The composable lambda wrappers call the recompose-scope helper that adjusts changed flags, and return the Unit value, through one-letter member names (`RecomposeScopeImplKt.a`, `Unit.a`). These names say nothing about what they do and hide intent. The wrappers should use the descriptive names, with behaviour unchanged.

Today both branches of the invoke switch unbox the incoming changed argument and compute the flags with `RecomposeScopeImplKt.a(changed | 1)`. They pass those flags, with `this.flag` and `this.defaults`, to `PuzzleOnboardingBottomSheetKt.c` or `TPLThemeProviderKt.a`, and return `Unit.a`. The logic is correct, but a reader cannot tell that `a` updates changed flags or that `Unit.a` is the Unit singleton. The same pattern repeats in the text field, progress indicator, bottom sheet, divider and screen lambdas, so they all need the same treatment. I will call `updateChangedFlags` and `Unit.INSTANCE` there too.

I am limiting this to those two references. The argument expressions stay exactly as they are: forcing bit 0, the fixed constants some wrappers pass, and `defaults` passed through untouched. That keeps any behaviour change out of the rename. The other one-letter callees such as `PuzzleOnboardingBottomSheetKt.c` stay as they are for now. I still need to confirm that the renamed members exist with matching signatures and that no call site is missed. A check should pin down that the build compiles and that each wrapper still forwards identical flag values and returns the Unit singleton.